The flash-blink code in the call/SMS announcer service keeps its blink limit in a field called `localtmp`. The name says nothing about what the value means, so anyone reading the toggle loop has to work out that it is the last toggle index. Some comments also point at "line 63" and "line 77", and those numbers go stale as soon as the file is edited. I want the field named for its purpose and the comments to describe what they refer to rather than a line number. The blink behaviour for calls and SMS should stay exactly as it is today.

Right now the service has two int fields, `num` and `localtmp`, both starting at 0. When a call comes in and the flash setting is on, it calls `lightblink()`, then sets `num` to 0 and `localtmp` to 24. An SMS does the same but sets `localtmp` to 6. The `toggleFlash` runnable keeps toggling the torch while `num <= localtmp`, so `localtmp` is really the index of the last toggle: 24 gives 25 toggles and 6 gives 7. The "tmp" in the name suggests a scratch value, which hides that this is the blink-length bound. Two comments also cite line numbers: one says the speech-rate override replaces "the rate set on line 63", and the START_NOT_STICKY note says "Line 77" relies on the intent being non-null. Those numbers break silently whenever code moves.

I'll rename the field to `lastToggle`. That fits the inclusive `<=` comparison, because the value is the number of the final toggle, not a count of toggles. I'm not choosing a name like `maxToggles` or `toggleCount`, since those would read as 25 and 7 while the stored values are 24 and 6, and readers would be off by one. I'm also not rewriting the bound as an exclusive count, because that would touch the loop logic, and this is meant to be a readability change only. Each use gets renamed: the field declaration, the two assignments in `onStartCommand`, the `<=` check, the two debug `println` calls, and the comments that mention the name.

For the line references, I'll describe what each comment points to. The speech-rate comment will say it overrides "the rate set above". The START_NOT_STICKY comment will say that reading the intent extras above relies on the intent being non-null. Everything else stays as it is: the values 24 and 6, the resetting of `num`, the parse of `soundSpeed`, and the return value. The field has no access modifier, so other files in the package could refer to it, and a quick search for `localtmp` across the project is worth doing before I finish.

Nothing should change in behaviour. A test for this should confirm that a call-triggered blink still toggles the flash 25 times and an SMS-triggered blink 7 times, with the torch forced off afterwards. Ideally it would check this by counting the calls to the flash on/off methods, so the result doesn't depend on the field's name.